The failure-path tests across the suite each have to call ShadowToast.reset() by hand before triggering an action and then check for the failure toast. Some places forget the reset, as in AccountTest. There, the check can pass on a stale toast from an earlier step. Checking a failure toast should always start from a clean toast state, so these assertions test what they claim to test.

At present, AppHost.failureShown(text) only waits until the latest toast equals the given text and then checks that the loading dialog is closed. Its doc comment tells callers to reset the toasts first, and the caller has to remember to. In ProfileTest, every failure check repeats the same three steps: reset, act, assert. In AccountTest the feedback and invite clicks skip the reset. If an earlier step left the same text as the latest toast, the wait would pass at once, whether or not the action showed anything.

I want failureShown to own the whole sequence. It will take the action as a Runnable, reset the toasts, run the action, and then wait for the toast and the closed dialog. Callers then cannot leave the reset out or put it in the wrong place. Leaving the reset with the callers and adding more resets would keep the same trap open for the next test. Every caller has to move to the new form: ProfileTest, SignInTest, AccountTest, RegisterTest, WaterTest and HistoryTest. HistoryTest assigns past inside its lambda, so that variable must be a field, which it appears to be. The old tests already cover the behaviour, so each one should still pass with the new form.